The authentication screen no longer builds cleanly against the reworked onboarding and shared helper code. It also assumes an exit token is always passed in, which is not guaranteed. Sign-in and sign-up should compile and work whether or not a token arrives.

Right now `exitToken` is read lazily from `AuthenticationFragmentArgs.fromBundle(requireArguments())` and typed as a non-null `String`. The token comes from the rx lookup step, and that step now assigns it straight onto `OnboardingNavigationFlow` as `it.result.exitToken`. Nothing I have checked promises it is present. The generated args probably expose it as nullable, so keeping a non-null declaration either fails to compile or hides a null that surfaces later.

I could coerce it with `orEmpty()`, the way the view model now does for email and password before `registerAccount`. I'd rather not. An empty token would be sent on to the abandon-signup step as if it were real. Keeping it `String?` keeps "no token" distinct, and the view model side still needs a look to confirm it accepts and handles null. The `observe` extension also now lives in the common package, so the import has to follow it.

A test should create the fragment with no exit token and check two things: it does not crash, and null reaches the view model unchanged.